Kotlin code in the app can't call ActivityResultManager the way it calls other singletons. It wants to write ActivityResultManager.startActivityForResult(...) or reach the manager through INSTANCE, passing a fragment's FragmentActivity. It also wants listener classes that get only the result data. Several callers use various names for that listener base, and these currently fail to compile. All of them should work without changing the callers.

Today ActivityResultManager exposes a static field named instance, and startActivityForResult is an instance method that takes an Activity. SimpleResultListener implements ResultListener, and its onResult(int, Intent) does nothing. A Kotlin caller that writes ActivityResultManager.startActivityForResult(activity, ...) or ActivityResultManager.INSTANCE therefore finds nothing to call.

I'll add INSTANCE as an alias of instance. I'll also add static startActivityForResult and startForResult overloads that take a FragmentActivity and forward to the instance method with an Activity cast. Typing the parameter as FragmentActivity keeps the static overload separate from the instance method that takes Activity. Prefs does the same thing with its CharSequence overloads. For SimpleResultListener, I'll have onResult(int, Intent) forward to a new onResult(Intent), so subclasses can override just the data callback. That callback runs for every result code, not only OK, so its comment has to say so. The names callers already use, such as SimpleCallback, SimpleResultCallback, ResultCallback, OnResultOk and OkCallback, become empty subclasses.

A subclass that overrides the two-argument onResult no longer reaches the data-only one unless it calls super. I should check existing subclasses for that. Tests should check three things. The static start reaches the same manager, with a request code delivered back through BridgeActivity. A data-only override fires for both OK and cancelled results. INSTANCE is the same object as instance.